The shop cart screen and its sibling activities call helpers with an unclear "2" suffix (fromJson2, hideLoading2, putString2) next to the plain-named JSON, loading and preference helpers. They should use the plain-named helpers, so every screen goes through one consistent set and stays easier to maintain.

In the shop cart activity, the shop-detail request parses its success body into ShopDetailDto and its error body into BaseDto with JsonUtils.fromJson2. Its onFinish then calls hideLoading2. The same suffixed calls appear in the collection, activity-list and feedback screens, and the feedback screen also writes its draft through PrefsUtils.putString2. I am moving every one of these to fromJson, hideLoading and putString. I am not adding a wrapper or keeping both names, because a second name only spreads the ambiguity.

The control flow must stay exactly as it is. A non-200 HTTP status still leaves the page empty with no message. A null parse still shows nothing. A body status other than 200 still shows the server message. Before committing, I still need to confirm that fromJson returns null on bad input, as the null checks expect. I also need to confirm that hideLoading tolerates repeated calls, because some screens call it twice, and that putString writes to the same store the draft is read from. Tests should pin down a null parse, the server-message toast and hiding the loading view in onFinish.